Several binding classes expose fields whose names misdescribe the views they hold. The search binding calls its ViewPager2 `searchResultPlayer`, though it pages search results and plays nothing. Misleading names make callers harder to read and invite mistakes. The fields should be named for what the views actually are.

SearchBindingBase stores a ViewPager2 in a public final field named `searchResultPlayer`, and its constructor takes a parameter of the same name. The field holds a pager. MaterialActivity assigns a FragmentStateAdapter to it and hands it to a TabLayoutMediator together with `searchTabLayout`. The word "Player" suggests media playback, which is wrong. I'm renaming the field and the constructor parameter to `searchResultPager`. Nothing else in the class changes: the other fields and the constructor's argument order stay the same.

Because the field is public, every caller breaks unless it is updated. MaterialActivity uses it twice, for the adapter and for the mediator, and both uses need the new name. There are probably other users of `searchResultPlayer` across the project, and I still need to search for them. Sibling bindings have the same problem and are being fixed in the same pass. In BgmBindingBase, `btnBack` is really a play button. In ListBinding, `icon`, `titleText` and `subtitleText` are really the close icon, the view-all button and the play button. This is a pure rename with no change in behavior, so a successful build plus a quick check that the search tabs still page is enough.